The claim-bonus screen no longer fits the screen framework the rest of the app uses. Its fragment still implements the older MVI host contract, sets a claim use case on a view model that only holds a repository, and resolves dependencies through outdated lookups. On every resume it opens the "/bmoney/claim_bonus" route again instead of recording a screen view. The screen should render its state through the standard fragment/view-model base, share one claim use case with its view model, and report "/bmoney/claim_bonus" to the bmoney tracker on resume, so it builds, renders and tracks like the other screens.

Today `TorlaTroFragment` extends a non-generic `BaseFragment` and also implements `MviFragmentHost<TorlaTroState, TorlaTroViewModel>`. Its `bindState` override writes the incoming state onto `viewModelHolder` and then builds four molecule items: header, title, description and form. It fetches the view model through `presenter<TorlaTroViewModel>()`, casts `BMoneyApplication.getAppComponent()` to `AppComponent`, and on every `onResume` calls `screenProvider.router.open("/bmoney/claim_bonus")`. Because of that, coming back to the screen navigates to the route again instead of just recording that the screen is visible.

The view model already extends `ScopedViewModel<TorlaTroFragment, TorlaTroViewModel, TorlaTroState>`, so the fragment side should be the matching typed base, `BaseFragment<TorlaTroFragment, TorlaTroViewModel, TorlaTroState>`. With the typed base, `presenter` is already a `TorlaTroViewModel` and the generic call can go. State then arrives through `setState`. I override it to call `super.setState(d)` first and then `bindState(d)`, which becomes a plain method. I expect the base stores the state, which is what the old manual `viewModelHolder?.state = state` did, but I still need to check that `BaseFragment.setState` really persists it before the binders run. The title and description binders get `this` and probably read the state back, so the order matters. The nav bar hook follows the base's names: `getHolder()` replaces `navBarHolder()`. `getContentContainerId` stops being an override and just returns `R.id.contentContainer`, without the parent call it used to keep only for side effects. I need to confirm nothing depended on those side effects.

On the view model I rename `repository` to `campaignClaimUseCase`, typed as `CampaignClaimUseCase`. `onAttach` can then hand it the same instance that `screenProvider` holds, so both share one API client. I also add a `dispatch` that forwards to `runOnFragment`. The screen provider becomes a small `app.provider.FieldValidationResult` holding `useCase` and `bmoneyTracker`. `onResume` then calls `bmoneyTracker.trackScreen("/bmoney/claim_bonus")`, and the router goes away. I take the app component from the `BMoneyApplication.appComponent` property instead of casting.

The item wiring needs adjusting as well. The creators and bind/unbind actions come from `app.torlatro` under alias imports, so `bindState` keeps its readable names. The unbinders are singletons referenced through `.INSTANCE`. The header binder becomes `NoOpAction.INSTANCE` because the header reflects no state. Only the form binder receives the state, as before.

Other places must move along with the fragment. `ClaimButtonClick` reads the tracker via `getScreenProvider()`, pushes the loading state with `setState`, and launches on `AppConstants.primaryFormat`. The claim coroutine reads `state` directly and finishes with `runOnFragment(PostCampaignClaimRender(...))` on `Dispatchers.Main`. `PostCampaignClaimRender` renders with `MviActions$StateUpdater`. `PostCampaignClaimRequest` gets a small class that starts `postCampaignClaimCoroutine2`. The `!!` on the view in `bindState` still throws if state is set before the view exists or after it is destroyed. With `setState` as the entry point, I should check when the base first calls it relative to `onViewCreated`.

A test should pin down a few things. Resuming the fragment calls `trackScreen` with "/bmoney/claim_bonus" and no longer opens a route. After `onAttach`, `presenter.campaignClaimUseCase` is the same instance as `screenProvider.useCase`. `setState` leaves the new state stored and rebuilds four items, with the form item reflecting the state's claim result. A claim click moves through loading to a rendered result on the fragment.